The Fragment composable helpers for SupportActivity and SupportFragment mishandle an existing fragment of the same class that is not visible. A hidden fragment should simply be shown again, not reloaded. A fragment sitting in the back stack should be left alone, not loaded into the container again.

Right now both helpers look up an existing fragment by class. If there is none, they call loadRootFragment. Otherwise, if the fragment found is not visible, they also call loadRootFragment. The trouble is that `!isVisible` covers very different states. It is true for a fragment that was hidden through a hide transaction. It is true for one still added but left in an earlier container. It is probably also true for one that was removed to the back stack. Treating all of these as "load again" rebuilds a hidden fragment instead of revealing it, and it can pull a back-stack entry into the new container.

So I split the cases. If `isHidden` is true, I begin a transaction on the right manager, supportFragmentManager for the activity and childFragmentManager for the fragment, and `show` it with commitAllowingStateLoss, matching the looser commit style. Only an `isAdded` fragment that is still not visible gets reloaded. A back-stack fragment, which is probably not added, falls through and is left alone. I am keeping the existing `find == null` path unchanged.

Tests should pin down four things:
- a hidden fragment gets shown and no new instance is created;
- an added but invisible fragment is reloaded into the new container;
- a fragment kept in the back stack is left untouched;
- a visible fragment is still left untouched.